ListTimeZoneHiltFragment, the base class that hands ListTimeZoneFragment its dependencies, is written against short, unreadable method and type names such as T, U, w(), o(), r(), e0 and l0.a.a.c.c.f. Nobody can tell which fragment lifecycle callbacks it overrides or which Hilt pieces it relies on. It also sets a bare field in one attach path instead of going through the parent. I want it written against the real Fragment, lifecycle and Hilt API names, with unchanged behaviour: one-time injection on attach, a wrapped context and inflater, and the Hilt view-model factory. That way it can be maintained and checked against the framework. Its sibling Hilt fragments need the same treatment.

Today the class extends BaseFragment2 and implements an interface called l0.a.b.b. It keeps a context wrapper, a volatile component holder of type l0.a.a.c.c.f, a lock and an injected flag. Two attach-like methods, T(Activity) and U(Context), make sure the wrapper exists and then call inject. inject casts the result of o() to ListTimeZoneInjector and injects the fragment as a ListTimeZoneFragment. r() wraps a view-model factory through CoroutineUtils. w() returns the wrapped context. e0 builds a LayoutInflater from a ViewComponentManager.FragmentContextWrapper around C(). Going by the error text in the check ("onAttach called multiple times…") and the shape of each method, these are meant to be onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and generatedComponent. But nothing in the names says so, and some of the types in use, such as j0.s.y0, are unclear.

The real problem is that the class cannot be read or checked against the Fragment and Hilt contracts it implements. T(Activity) is a good example. It writes `I = true` directly instead of calling the parent's attach. Whatever that field means, skipping super leaves the parent's own attach logic out of the chain. e0 likewise calls C() rather than the parent's onGetLayoutInflater with the saved state, so it is unclear which inflater is being wrapped.

I'll rename each override to its framework name. The holder type becomes FragmentComponentManager, the interface becomes GeneratedComponentManager, and j0.s.y0.b becomes ViewModelProvider.Factory. The Activity overload will call super.onAttach(activity) in place of the field write. The inflater override will call super.onGetLayoutInflater(savedInstanceState). Both wrapper constructions will go through FragmentComponentManager.createContextWrapper instead of building ViewComponentManager.FragmentContextWrapper by hand. That keeps creation in one place and matches what the holder already offers. The activity check becomes FragmentComponentManager.findActivity. The double-checked lazy creation in generatedComponent stays as it is, with the volatile field and componentLock, and it still delegates to the holder's generatedComponent(). I won't restructure it or merge the two attach paths, because the goal is readable names with no behaviour change. The injected flag already stops the second attach from injecting again.

Some edge cases need keeping. getContext must still return null when super.getContext() is null and no wrapper exists yet. ensureContextWrapper must keep reading super.getContext() rather than the override, or it would recurse while the field is null. The retained-fragment check must still pass when the wrapper is null and fail when findActivity on the existing wrapper returns a different activity. Now that the Activity overload calls super, I should confirm that the parent chain does not itself route into onAttach(Context) in a way that changes ordering. Even if it does, the injected flag and the null check in ensureContextWrapper keep the outcome the same. The header comment and inline comments that name T, U, w(), o() and f.b should be updated to the new names.

The sibling Hilt fragments for IntroduceCamera, SettingCamera and VerificationWithEncryption follow the same template and get the same renames. Other classes that call these methods by their old short names, including BaseFragment2 and the generated injector interfaces, still need a look so everything compiles against the renamed overrides.

A test should pin down several things. Attaching through either onAttach overload injects exactly once. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach and the same wrapper instance afterwards. generatedComponent returns the same object on repeated calls. The inflater from onGetLayoutInflater carries a context wrapped around this fragment. getDefaultViewModelProviderFactory still goes through CoroutineUtils.getViewModelFactory.